The CDR queue handler refers to the three production databases by bare literals 1, 2 and 3. It uses them when checking whether a database is up, when asking the connection pool manager for a connection, and when bumping failure counts. The same magic numbers are scattered across the monitor, the reset task and the CDR inserter. That makes the code hard to read, and it is easy to mistype or mismatch a database index. The primary, secondary and tertiary databases should be referred to by meaningful shared names everywhere, with no change in behaviour.

Today the handler walks through the primary, secondary and tertiary configurations in turn. For each one it calls DBMonitor.isDbUp with 1, 2 or 3. If that database is up, it calls cpm.getConnection("cdr", connTimeOut, n) and adds any non-null connection to cal. When no connection is available, or a write fails and the record is written to file, it calls dbc.incrementFailureCount for 1, 2 and 3, because it cannot tell which database the record belonged to. The comments say "primary", "secondary" and "tertiary", but the code says 1, 2, 3. That gap is exactly where a reader can go wrong.

I'll use DBProxyKeys for the names, since it already holds shared keys such as DB_COUNT_MAX. The three database indices go there as DB_PRIMARY, DB_SECONDARY and DB_TERTIARY. Their values must stay 1, 2 and 3. DBMonitor.isDbUp, the pool's getConnection and isConnectionValid, and DatabaseCfg.resetProdDBConn all accept those exact integers. updateDB maps pi.getDbNum() against them, and the reset task compares dbNum against them. I could instead introduce an enum, but that would change method signatures across the pool manager and monitor. Keeping int constants lets every call site switch over with no API change and no shift in behaviour.

Consistency matters more than this one file. If only the handler used the names while DBMonitor still compared against literals, the point would be lost. So the same substitution goes into DBMonitor, in the initial state map, the dbNum-to-key mapping in updateDB and isDbUp, and the ResetConnectionPool thread launches. It also goes into ResetConnectionPool's branches and its resetProdDBConn and isConnectionValid calls. In InsertCDR, the switch still keys on the loop index 0, 1 and 2, because that is a position, not a database number. Only the incrementFailureCount arguments change. The case labels should stay as they are, and confusing the two would introduce a bug. I should also check for any other callers still passing bare 1–3, probably in the config or pool classes.

A test should fix the constants at 1, 2 and 3. It should then confirm that a failure path still increments the failure count for all three databases. It should confirm that isDbUp(DB_SECONDARY) reads the prodDBState2 entry. And it should confirm that an unknown number still falls through to the no-key branch in updateDB and isDbUp.